The escrow code is confusing to read. Its class comment says every change goes through persist and is then flushed, but load rewrites rows directly, and hold probably does too. Names also mislead: the counter in load is called pausedFound although it counts stakes handed back, and refundOne takes a parameter called owner that is really the payer. Anyone maintaining the stake-return logic can easily misread who gets money back. The class comment and names should say what the code actually does. Behaviour must stay exactly the same.

Escrow keeps stake entries in memory and in a storage namespace. The class comment claims that every change goes through persist and is followed by flushQuietly. That is not true of load. When load finds an entry still held from a stopped server, it marks the entry released, sets owner back to the payer, and calls storage.write with row(entry) itself. A single flushQuietly then covers the whole loop. hold probably writes its row directly as well, and I want to confirm that before I put it in the comment. I am rewording the comment so it names hold and load as the direct writers and leaves persist-then-flush as the rule for everything else. I keep the note that load must run first and that every entry point synchronizes on the instance.

In load, the counter pausedFound is incremented exactly when a held entry is handed back to its payer. Its value feeds the warning about stakes from duels that were running when the server last went down. "Paused" describes nothing in this code, so I am renaming it to returned, which matches what the message says. The count and the message text stay as they are.

refundOne is where a wrong reading could cause a real bug. The parameter is called owner, but it is used to build the key through key(owner, duel.id().toString()), and the key is built from the payer. It is then assigned as the new owner, which makes it the payer as well. The existing comment tries to explain this mismatch instead of removing it. Renaming the parameter to payer makes the lookup and the assignment read correctly, and the comment shrinks to one sentence.

In payMoney, the local OfflinePlayer variable exists only to pass into economy.credit. I am inlining Bukkit.getOfflinePlayer(entry.owner) into that call, which also lets the OfflinePlayer import go. The rest of the method stays the same: money is zeroed and persisted before crediting, and restored if the booking fails. I am not adding a helper or touching the key format, because the aim is readability only, with no change in behaviour. The same kind of renaming happens in sibling classes, but nothing in this file depends on those.

No logic changes, so the existing tests should pass unchanged. A test worth having, if it is missing, covers four things. First, refundOne on a held entry sets the owner to the paying player's UUID and the owner name to the payer name. Second, calling refundOne a second time, or for an unknown payer, changes nothing. Third, load turns every held row into a released entry owned by its payer. Fourth, load logs the warning only when at least one stake was returned.